Job tests that need files already on the server can only seed them as UTF-8 text, and always as a brand-new node at version 1. A download test needs binary content, such as a file larger than a block, placed on the server directly rather than uploaded through the app. It also needs seeding a name that already exists in a folder to add a new version of that file instead of creating a duplicate.

Today the Preconditions file helper takes a String, writes its UTF-8 bytes, and always builds a fresh Store.Node with a new id. It fixes ver at 1 and sets the version's userXid to the node's ownerXid. That works for small text fixtures and nothing else. The download test wants to place exact byte arrays, one of them Store.BLOCK + 100 long, under /Team as alice, and then compare bob's downloads byte for byte and by sha1. So the helper should take a byte[] and write it unchanged. A String overload kept alongside would add little, since callers can encode text themselves.

If the same name is seeded twice, the folder should end up with one node holding two versions. So I look the name up with st.sibling(parent, name) and create the node only when that returns null. The version number becomes versions.size() + 1, and the blob is keyed by that number. The size comes straight from the array length, not from reading the blob file back. The version's author becomes the seeding user rather than the node's owner, because on a second version those two can differ. The StandardCharsets import is no longer needed. Any existing callers that pass text will probably need to convert it to bytes.